The attachment download service does not build against the libraries and project types it depends on. It refers to a disposable container type, a response-body accessor and scheduling calls by short, unclear names (b_2, a(), w, o, Schedulers.c()) that do not match the RxJava and Retrofit APIs. Its error callback also no longer matches the project's error handler contract and the chat error event's fields. I want the service to compile again and keep its behaviour: save the downloaded file, rewrite the chat with its layouts off the main thread, and report results on the main thread.

Today the service downloads an attachment and passes the response body, read through response.a(), to ZDUtil.saveDownloadedFile under a name built from the chat's message id and file name. If the file exists on disk, it builds an acknowledgement chat and re-inserts it with the message's layouts through localDataSource.insertMessage. That insert is wrapped in Completable.fromRunnable, scheduled with .w(Schedulers.c()) and .o(AndroidSchedulers.mainThread()), and held in a container of type b_2 with .b(...). None of these names is a real RxJava member I can rely on. What they mean is unclear, and they keep the file from compiling. From the surrounding calls, the intent is clearly a CompositeDisposable with add, subscribeOn(Schedulers.io()) for the database write, observeOn the main thread, and the Retrofit Response body() accessor.

I am renaming these to the standard API rather than adding wrappers or aliases that keep the short names. An alias would only hide the mismatch, and the sibling download service, the carousel view model and the chat view model need the same fix. Using the real names keeps all of these consistent. The field-level disposables container and the per-insert dispos container both become CompositeDisposable. Their lifetimes stay exactly as they are, and the stop-service check inside the completion Action stays untouched.

The ErrorHandler anonymous class currently overrides onError and sets chatErrorEvent.exception. These have to match whatever ErrorHandler and ChatErrorEvent declare now. I'll confirm there, but the sibling service is being moved to handleError and the error field, so I'm making the same change here. The chat assignment on the event stays as it is. The import of io.reactivex.disposables.b_2 becomes CompositeDisposable. I should also check that nothing else in this file still uses a short-named member.

The edge cases stay where they were. When the saved file is missing, nothing is stored. The database write has to run on the io scheduler and never on the main thread. A test should download a small attachment, check that the file saved under ZDUtil.getAttachmentFileName's name holds the response body, and check that insertMessage receives the ack chat with all layouts of the original message. It should also show that the completion callback runs on the main thread.